In the Chinese dialog strings, the notice under the change-price prompt uses wording that does not match the change-price action. Cashiers may type the wrong kind of value. The notice should plainly ask for the item's new price.

This class implements BarDlgConst and returns each dialog label as a Unicode-escaped literal. ChangePrice() supplies the title, and CHANGEPRICE() delegates to it so the two keys stay in step. ChangePriceNotice() is a separate literal, and its wording describes a different amount from a new price. The cause is simply the text of that one string. No logic or caller uses it in any other way, so the fix is to replace the literal. The delegation pattern does not fit here because the notice is a different sentence from the title.

I keep the same \u-escape style the file already uses, with lower-case hex to match its neighbours, so the source stays ASCII. The other locale classes that implement BarDlgConst probably deserve a look for the same mismatch. I would not change them blindly, though. A small test should pin the exact ChangePriceNotice() value and confirm that CHANGEPRICE() still equals ChangePrice().